When one of the batch loaders (loadList, loadListObj, loadListJarray, loadListString) fetches several URLs and one of them fails, the result for that URL shows the reply of the URL fetched just before it. Callers cannot tell a failure from a real answer and may show another resource's data. A failed URL should come back as null.

Each doInBackground loops over params[0] and, inside a try block, builds a fresh DefaultHttpClient, sends the request and stores the reply in result1. result1 is probably a field, and it is never reset between iterations. So when a request throws, or yields no body, result1 still holds the previous URL's reply, and that reply is probably what goes into the table for the failing URL. The first URL is only safe if result1 starts out null. The simplest fix that matches the code is to set result1 to null at the top of each loop iteration, before the try. I could instead change result1 to a local variable in each task. That would be cleaner, but it touches how the value reaches the table and any code that reads the field later, which I would still need to check. Resetting it keeps the current data flow in all four copies of the loop, and all four need the same line.

A test should fetch two URLs, one misspelled so it fails and one that answers. It should assert that the list holds two entries, one of them null and the other the real reply. It should not depend on the order of the two, since the results come back through a Hashtable.